When the server reports during a background user-info refresh that the stored login is no longer valid, for example because the session ended on another device, the app signs out internally but open screens never hear about it. Settings keeps showing the logout row as though the user were still signed in. Every screen that watches login state should update when this happens.

Today `refreshInfo` subscribes to `UserInfoApi.fetchUserInfo` on the io scheduler and also observes on io. For response code 10103002L or 10101004L, `handleUserInfoResponse` calls `UserCenter.logout()` directly. That clears the login, but it skips this service's own `logout()`, which is probably the path that tells the registered login observers. So Settings only notices the change if it re-reads the state for some other reason. Even if observers were told, the callback would arrive on an io thread, and those observers touch views.

I'll call the service's `logout()` and switch `observeOn` to `AndroidSchedulers.mainThread()`. Handling the response is trivial work, so running it on the main thread costs nothing. That is simpler than posting to the main thread from inside the handler. Errors and all other codes stay ignored. The test should sign in from a screen that requests no restore, so Settings can learn the state only through its observer. It should check that the logout row is shown, revoke the session on the server, and call `refreshInfo`. Then it waits for the row to hide and asserts `hasLogin` is false.